The floating button test only checks that the FloatView contains an iv_float_btn view. It would still pass if the button were laid out with zero width or placed off-screen. The test should confirm that a FloatView placed in a layout really shows its button before checking that tapping its strip hides the view.

Right now floatViewInALayoutHidesFromItsStrip builds a FloatView and calls assertNotNull on findViewById(R.id.iv_float_btn). Then it clicks ll_unlook_l and expects View.GONE. Finding the view proves it was inflated. It says nothing about whether the button gets a size or a sensible position once it is in a window. A regression where the button collapses or sits at a negative offset would go unnoticed. So I'll attach the view with activity.setContentView, run idle() so layout happens, and then check that the button's width is positive and that its x from getLocationInWindow is at least zero.

I'm keeping the checks loose, a positive width and a non-negative x, rather than exact pixels. Exact numbers would break on any dimension change, while these catch the real failure. Since assertNotNull is no longer used, its import goes. The test name should also say that it now checks the button is shown.